The background tasks in LogActivity take their Activity through a constructor parameter named `content`, and a temporary map built per log record is called `tempMap`. Both names mislead readers: the parameter is an activity, not content, and the map holds a record's id and type. Rename them to say what they hold, as part of a wider naming cleanup across the app. Behaviour must not change.

FetchLogsTask, RemoveLogTask and RemoveAllLogsTask each have a constructor taking an Activity called `content` and assigning it to `context`. The name reads like a typo for "context" and hides that it is an Activity. In FetchLogsTask's parsing loop, `tempMap` gets the JSON object's "id" and "type" and is appended to `fetchedRecords`. I'll rename the parameters to `activity` and the map to `record`, matching how the fetched list is named. The field `context` stays as it is. Renaming it would touch every use in the task bodies, and it isn't needed here.

These are local names only. The constructor signatures keep the same types, so callers are unaffected. I only need to check that `activity` and `record` don't shadow an outer field or local in those scopes. The same cleanup is happening in other classes with the same pattern, such as the LoginActivity tasks and parameters like `arg0`. A test has little to pin down beyond the build compiling. The fetch flow should still fill the records list with id/type pairs, and the remove tasks should behave as before.